Paging in the forum thread details screen goes wrong in two ways. When scrolling loads past the end of a group of five pages, the next load skips a page. When switching to author-only or reverse order fails, the screen has already forgotten where it was in the thread, though the toggle itself never took effect, so the next "load more" asks for the wrong page. Continuous scrolling should request each page exactly once. A failed toggle should leave paging as it was. A successful toggle should restart from page one. The same paging logic elsewhere in the app should behave the same way.

Today loadPosts works out the request page from two counters: pageNumber, which covers groups of five loads, and the page argument. A jump (loadWhich 1) sends the page as typed. Every other case sends (pageNumber - 1) * 5 + page. The two toggles, toggleMasterOnly's path and toggleReverseOrder, set pageIndex and pageNumber to 1 themselves before they call loadPosts. Only afterwards, inside the success branch of onResult, do they flip masterOnly or reverseOrder.

That ordering is the second bug. If the request fails, the counters are already back at the start while the flag and the list on screen still reflect the old state, so the next scroll load asks for page 2 of a list that might be sitting on page 12. I want the reset to happen in the same place as the flag flip, in cases 2 and 3 of the success branch, so that counters and flag change together or not at all. To keep the first request correct without touching the counters up front, the toggle should send its page as is, the same way a jump does. So the condition becomes loadWhich != 0, and the toggle passes a literal 1 instead of pageIndex. toggleReverseOrder's own call to loadPosts still needs a look. Once the early reset is gone, it has to pass 1 as well, or it would send whatever stale pageIndex it holds. The flag passed for the jump, loadWhich == 1, should stay tied to jumps only.

The first bug is in case 0. The sixth load of a group bumps pageNumber and sets pageIndex to 2. The next load probably requests pageIndex + 1, which gives (2 - 1) * 5 + 3 = 8 right after page 6, skipping page 7. Setting pageIndex to 1 instead makes the next request (2 - 1) * 5 + 2 = 7. I should confirm how the next-page caller derives its argument. I also need to fix the comment, which currently documents the wrong value.

I also want to keep the call returned by loadPostReplies in a field so that an in-flight detail request can be tracked and cancelled. Where that field gets cancelled, for example on destroy or before a new load starts, still needs checking. The same loadPosts logic with the same early reset and the same wrap to 2 probably exists in another ForumDetailsActivity in the project. It should get the identical fix so the two screens don't drift apart.

A test should cover three things. First, consecutive scroll loads from pageNumber 1 request pages 1 through 7 with no gap across the group boundary. Second, a toggle made while on a later group requests page 1 and, on success, leaves pageIndex and pageNumber at 1 with the flag flipped. Third, a toggle whose request fails leaves pageIndex, pageNumber and the flag exactly as they were before.